When the OTA list fetch in DeviceOTAViewModel is cancelled, for example because the screen or ViewModel goes away mid-request, the cancellation is caught as an ordinary failure. It gets logged and turned into an error message. Cancellation should just stop the work quietly.

In the OTA list loading path, the coroutine body sits in a try block that ends in a broad catch of Exception. That handler logs under "getOTAList" and then replaces the messages with a single OTAMessage. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled request ends up in that handler. It is logged and surfaces as a failure, and the coroutine keeps running after cancellation instead of stopping the way structured concurrency expects.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates and everything else is handled as before. I could check the type inside the generic handler, or call ensureActive, but a dedicated catch clause is the clearest option and is a common way to handle this. A test should cancel the job mid-fetch and assert that no error message is emitted and nothing is logged. It should also check that a real exception still produces the existing error message.